The user search screen keeps a redundant copy of the search query under a vague name, only to compare it against the current input when results come back. I want this simpler and easier to read, with stale results still ignored exactly as now.

Right now the search method copies `query` into a final local called `current`. It passes that copy into the anonymous `ListCallback`, and `onLoaded` compares it case-insensitively with the trimmed text of `inputSearch`. If they differ, it returns early and skips hiding `progressSearch` and calling `render`. The copy adds nothing if `query` is effectively final, since the anonymous class can capture it directly. I have to check that nothing earlier in the method reassigns `query`. If anything does, capturing it will not compile, and the alias has to stay. Keeping the comparison on `query` itself also makes it obvious which query the result belongs to.

This is part of a wider naming cleanup in the repositories, so behaviour must not change. A test should type one query, then change the input before its results arrive, and confirm the old results are dropped. It should also confirm that results for the current input, in different letter case, still hide the progress bar and render.